The helpers that turn stored lengths and coordinates into the user's chosen display unit, and parse typed values back, go by different names on different screens. The area tool uses one name and the element, cross-point and profile editors use another, while the reverse direction has a name that does not say which unit it expects. Reading a call site, nobody can tell whether two screens convert the same way. I want one clearly named pair for "to display unit" and "parse from display unit", used everywhere, with no change to what users see or enter.

Today the area calculation screen formats each point's x, y and h with NumberUtils.convertValue at three decimals, and reads imported rows back with NumberUtils.parseValue. Its result dialog converts the track length once and the track area twice with convertValue, because area is a squared quantity. The element, cross-point and profile editors do the same job through NumberUtils.toDisplayValue and parseValue. Two outbound names for what is probably one conversion, plus an inbound name that does not say what unit its input is in, make the direction of each call hard to check. That matters for things like the area dialog, where an extra or missing conversion silently gives the wrong number.

I'll settle on toDisplayUnit for stored-to-display and parseDisplayValue for display-to-stored, and move every call site to them. That includes the three cells in the row builder, the three fields parsed on import, and the length and area in the result dialog. The double conversion on area stays exactly as it is, because it is the squared-unit case and not a mistake. I am not changing any formatting: the "%.3f" with Locale.CHINESE and the way the m^2 and mu units are labelled stay the same. Before I drop the old names I still need to check that convertValue and toDisplayValue really behave the same. I also need to search the rest of the project for remaining callers of all three old names.

A test should check that parseDisplayValue of a formatted toDisplayUnit value gives back the stored value within three-decimal rounding, in both metric and non-metric settings. It should also check that area is scaled by the square of the length factor.